The customer insights loader no longer compiles against the reworked shared APIs. The view model's string provider, the money-request sorting helper and the generic error-body parsing have all changed shape. The loader needs to follow these changes so the dashboard keeps building, ordering transactions and reporting errors as before.

Today the loader maps invitations through `viewModel.stringProvider`. It sorts `moneyRequestList` with `descendingMoneyRequestComparator()`. On failure it calls `exception.toBaseResponse<CustomerInsightsResponse>()` with an explicit type argument. Sibling loaders, such as the balance and investment loaders, are moving to `strings` on the view model. They also drop the explicit type on `toBaseResponse()` or declare the result as `BaseResponse<*>`. This loader has to match or it breaks. I switch to `viewModel.strings` and call `toBaseResponse()` without a type argument, so `baseResponse` is probably inferred as a star-projected `BaseResponse`. That result still feeds `checkForConfirmation`.

For sorting I use `MoneyRequestDateComparator<Any>()`. Its ordering direction still needs a check. The old helper's name says descending, and the list should keep its newest-first order. A test should pin that transaction order, and also that an error body still produces the same confirmation handling. The comment about parsing the error body as `CustomerInsightsResponse` probably needs rewording once the explicit type is gone.